The small unsigned types (UByte, UShort, UInt) are awkward to compute with. Their arithmetic and bitwise operators are declared to return plain Int or Long, so the unsigned type is lost after one operation. There is no way to combine two UInt values directly, and the shared trait cannot be mixed into value classes. The shared Unsigned interface is also changing: its accessors now take parentheses and it requires a BigInt view. The small types need to follow it. Arithmetic should stay unsigned end to end, returning UInt, or ULong once a Long is involved.

Today SmallUInt extends Unsigned[U, UInt] without Any. That stops it from being mixed into a final class that extends AnyVal. It overrides longValue, floatValue and doubleValue without parentheses, and longValue masks intValue with 0xFFFFFFFFL. The operators are the awkward part. The Long overloads are marked override and return Long built from toULong() combined with a raw Long. The Int overloads are declared as returning Int but build a UInt, so the unsigned result is probably being unwrapped again on the way out. A caller who writes a + b with two UInt values gets no dedicated overload at all.

The new Unsigned trait extends Any with Ordered[U] and declares byteValue() through doubleValue() with parentheses. It provides the to-conversions, including toULong(), and leaves toBigInt abstract. So SmallUInt has to extend Any with Unsigned[U, UInt] to remain usable by value classes. Its overrides need the parenthesised signatures, and it must supply toBigInt, which I can take as BigInt(longValue) because longValue is already the non-negative widened value. The Long operators no longer override anything in the new trait, so override comes off them.

I want the type parameter P, which is UInt for the small types, to actually hold. Int and UInt operands stay in 32 bits and wrap, returning UInt. Long operands promote to ULong through toULong() and ULong(x), so the result is unsigned and wraps at 64 bits. I add a UInt overload beside each Int one so that mixed UInt arithmetic doesn't depend on an implicit conversion. Division and remainder keep the existing approach of dividing the widened longValue. A signed Int divisor goes through UInt(x).longValue first, so a negative Int counts as its unsigned 32-bit value. unary_~ now returns UInt as well.

For the comparisons I stop going through ULong and compare longValue against the Long argument directly. Since longValue always lies between 0 and 4294967295, the comparison is an ordinary signed one. A negative Long is therefore treated as less than any small unsigned value, where going through the ULong comparison probably treated it as very large. I believe the new behaviour is the more natural reading of "compare against a Long". Still, it is a behaviour change, and callers that pass negative Longs need a look.

There are other edge cases. In the Long arithmetic overloads, ULong(x) reinterprets a negative Long as a large unsigned value, so x + (-1L) adds a huge number and only matches x - 1L through 64-bit wraparound, and division by a negative Long divides by a huge number. Division or remainder by zero still throws from the underlying long division. The String overload of + stays as it is, except that it loses override. Anything elsewhere that relied on these operators returning Int or Long, such as numeric type classes, ValueType casting or code that adds results into Ints, will now receive UInt or ULong, and it needs checking and adjusting. The concrete UByte, UShort and UInt classes must also match the parenthesised accessors.

Tests should pin down several cases. UInt(-1).longValue should be 4294967295, and toBigInt should agree with it. Adding 1 to UInt(-1) should wrap to 0 and return a UInt. Adding 1L to the same value should give a ULong equal to 4294967296. Division and remainder by a negative Int should be unsigned, so UInt(-1) / -1 gives 1. Each UInt-with-UInt overload should produce the same results as its Int counterpart. Comparisons against negative and against large Longs should follow longValue, and ~UInt(0) should give 4294967295.